The scanner overlay view only works with a scan-line drawable that is a plain bitmap. A vector, shape or colour drawable set in XML crashes the view. A drawable passed in code is stored but never drawn. Changing the scan time in code has no effect on how fast the line moves. A view built from code with only a Context also never sets up its animation delay or corner offset. Any kind of drawable should render, both setters should take effect at once, and a code-built view should animate and draw its corners correctly.

Today the bitmap the view draws, scanLineBitmap, is filled in only while attributes are parsed, at the end of each applyAttribute call, by casting scanLineDrawable to BitmapDrawable. Any other drawable type throws ClassCastException during inflation. setScanLineDrawable just stores the field, so the old bitmap, or none, keeps being drawn. In the same way, invalidateDelay and cornerOffset are worked out only in init, after the attributes are parsed. A later setScanTime leaves the delay unchanged. The Context-only constructor calls initDefaults and never computes either value, so both keep whatever default the fields have.

For the drawable I want one helper that both paths call. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap through a Canvas. Colour and shape drawables often report no intrinsic size, so when the intrinsic width or height is not positive I fall back to scanRectWidth and scanLineStrokeSize. Those are the natural sizes of a scan line. One thing to keep in mind: inside applyAttribute, those two fields hold whatever value they have when the drawable attribute is reached. If they are parsed later, the bitmap is rendered again with their parsed values at the end of that later applyAttribute call. A possible alternative is to draw the Drawable itself in onDraw. But the drawing code is built around scanLineBitmap, so producing a bitmap keeps the rest of the view unchanged.

setScanLineDrawable should refresh scanLineBitmap right away and clear it to null when given null, so a stale bitmap never lingers. setScanTime should recompute invalidateDelay with the same formula, scanTime times the step over scanRectHeight. There I take the absolute value of scanLineSpeed so a negative step cannot give a negative delay. The comments that say the delay is fixed once, and that the drawable must be a BitmapDrawable, need rewording to match. The Context-only constructor should compute invalidateDelay and cornerOffset after initDefaults, just as init does.

I am leaving the other setters, such as scanLineStrokeSize and the rect size, as they are. They do not re-render the bitmap or recompute the delay. That could be a follow-up. The delay formula still divides by scanRectHeight, so a zero height is a risk that may need a look where defaults are set.

Tests should inflate the view with a vector or colour scan-line drawable and check that it does not throw and yields a bitmap of the expected size. They should check that setScanLineDrawable replaces the bitmap and that passing null clears it. setScanTime should change invalidateDelay to the value the formula predicts. A view built with only a Context should end up with a non-zero delay and a corner offset of half the corner stroke size.